Several test classes each carry their own private copies of the same small helpers: reading the titles or infos of a 高级列表框, reading a saved setting, and formatting a date the way the app writes it. The copies have drifted apart. TrialMixTest joins titles into a ";"-separated string while the others return lists. WeatherTest's date pads the year differently from BlockHoldTest's day. These helpers should live once, in the shared test base, and every test should use them the same way. That keeps assertions consistent and stops the next test from adding a fifth copy.

Right now TrialMixTest has a private titles helper that walks a u9ad8u7ea7u5217u8868u6846 with 取项目数 and 取项目标题 and appends each title followed by ";". Its assertions compare against strings like "砂子;砂子1;砂子2;". DesignTest and BlockHoldTest each have a titles that returns a List<String>, plus an infos built on 取项目信息. WeatherTest has yet another titles, and it has a date formatter using "%d/%02d/%02d". BlockHoldTest's day uses "%04d/%02d/%02d". WeatherTest and SettingsTest both define an identical saved that reads through u8bfbu5199u8bbeu7f6eu7c7b.读取设置.

The cause is that AppTest, the abstract base every one of these extends, offers no list or settings helpers. Each test author wrote what they needed locally. I want to move titles, infos, saved and day into AppTest as protected static methods and delete the local copies.

For titles there are two shapes to choose from: TrialMixTest's joined string or the list the other three use. I'm going with the list. It matches the majority. It also gives clearer failure messages, since an assertion failure shows element boundaries instead of a run of semicolons. And it can't confuse a title that happens to contain ";" with two titles. That means rewriting the TrialMixTest assertions to compare against List.of(...), for example List.of("砂子", "机制砂") and List.of("原料名称：减水剂", "原料名称：引气剂"). TrialMixTest also needs a java.util.List import. Its import of the list-box class goes away, since nothing else there names the type. AppTest gains imports for the list-box type, u8bfbu5199u8bbeu7f6eu7c7b and LocalDate.

For the date helper I keep BlockHoldTest's "%04d/%02d/%02d" under the name day, documented as the app's own write format. WeatherTest switches from date to day everywhere. The one edge is the year width. "%d" and "%04d" only differ for years below 1000, which the tests' LocalDate values probably never reach. So the substring(5) slices and the replace("/", "") prefixes WeatherTest builds should come out the same. I'll still confirm the weather assertions line up after the rename.

Other cleanups follow from this. SettingsTest and WeatherTest drop their local saved and the now-unused u8bfbu5199u8bbeu7f6eu7c7b import. SettingsTest also loses an unused RuntimeEnvironment import. BlockHoldTest and DesignTest lose their local copies. Those files may still need their ArrayList and List imports for other helpers like cells, so I'll check each one rather than strip imports blindly. Java's static method resolution means the inherited AppTest versions are picked up without qualification once the locals are gone, so call sites elsewhere don't change. I also noticed the double-back exit check in AppTest waits 1000 ms between presses. I'm shortening that to 300, still after the 2100 ms settle, so the second back press must land within the app's quit window.

No new behaviour is being tested here. What should hold is that every existing assertion still pins the same content. The templates test should still expect three 细骨料 titles in order. The quick-select test should still expect one 细骨料, one 粗骨料, two 胶材 and one 外加剂. The admixture list should still show two entries, then one after deletion. Order matters in the list comparisons just as it did in the joined strings, so nothing is weakened. Running the whole suite after the move is the real check that no local helper was shadowing different behaviour.